The device details screen builds the faded "via <discovery method>" caption by calling an unclearly named helper, d0.w_2.b, with the alpha first and the color second. This appears in two places. Nobody reading it can tell that it just makes the theme's onSurfaceVariant color 60% opaque. Other UI files are being moved off these opaque helpers onto the standard Compose graphics API. This screen should follow, so the intent is readable and consistent across the project. It should look exactly the same as before.

In both branches of DeviceDetailsContent that show a device's discovery method, the code builds the text "via " plus device.getDiscoveryMethod().name(). It styles the text with labelSmall and colors it with d0.w_2.b(0.6F, onSurfaceVariant). Judging by how the same helper is being swapped out in NetworkScreenKt, it returns the given color with its alpha set to that fraction. The argument order is alpha then color. The name says nothing about that.

I'll use Color.copy from androidx.compose.ui.graphics, with the color first and 0.6F as the alpha. That matches how the container and label colors are rewritten in the network screen. I'll add the Color import. The Text call keeps every other argument: the same style, the default slots, and the 65530 mask. Only the color expression changes, so layout and recomposition behave as before. I'll leave no local helper wrapper. A wrapper would just be one more indirection to decode, and the sibling files call the standard API directly. I need to check that this file's other imports don't still need d0.w_2. The two call sites are the only uses I know of.

The edge that matters is argument order. Swapping the operands by mistake would give a wrong color or a compile error, so the float must go last. onSurfaceVariant is a packed long in this form. Color.copy must take that long and return one, to match the Text parameter. A test can pin the result: render the device details with a known color scheme and check that the caption's color equals onSurfaceVariant at alpha 0.6. Both the branch at the top and the later branch with the 6 dp spacer should be covered.